The leaderboard card test on the challenge progress screen checks only the view state. It reads the leaderboard card props (user name, rank, click action) from the loaded state, but nothing shows that the screen draws anything from that state. A regression in how the progress top bar renders its title, which is the challenge's name, would go unnoticed. I want the test to also render the progress screen's top bar from the same loaded state and confirm that the title element, tagged "appBarTitle", shows the challenge's name ("10k steps").

Today the test builds the view state through the factory, casts it to TortaTiaProgressViewState.Loaded, and reads leaderboardCardProps. It asserts the user name and the rank, then runs onLeaderboardClick and checks that LeaderboardClicked is dispatched. Everything stops at the props. No composable ever runs, so the title slot (ProgressSlot 0) in ProgressTopBar is not exercised at all.

The test already runs under Robolectric with a main looper, so I can stay in the same test rather than adding a Compose test rule and its dependency. I'll build a ComponentActivity, call setContent with ProgressTopBar(rememberCoroutineScope(), shown), and idle the main looper for a second so composition and layout finish. Then I find the Compose root under the decor view. A small recursive composeRoot helper returns the first view that is a RootForTest, searching ViewGroup children and swallowing failures from branches that have none. I flatten the unmerged semantics tree with a nodes helper and pick the single node tagged "appBarTitle". Two of the other tests changing alongside use the same helpers, which keeps the approach consistent.

Edge cases: I use single, so a missing tag or a duplicated tag both fail loudly. The title's Text is a list, so I assert its single entry is "10k steps". That pins the exact string and guards against extra text entries. Using the unmerged tree avoids a parent node absorbing the tag. The existing props and click assertions stay as they are, after the new render check. The new imports are View, ViewGroup, ComponentActivity, setContent, RootForTest, the semantics types, rememberCoroutineScope, ProgressTopBar, Duration and Robolectric. shadowOf is already used in the file.